The AppManager tests under Robolectric build an AppCompatActivity just to serve as a generic host. That ties them to AppCompat behaviour, such as its theme requirements, that they never exercise, which makes them fragile. The lifecycle test also leaves its activity started when it ends. The tests should use a plain activity and clean up after themselves, so they stay independent of AppCompat and of each other.

Both tests currently build AppCompatActivity through Robolectric. The lifecycle test calls create and start, then checks that AppManager counts one activity and one more app start. The theme test calls setup and passes the activity to AppManager.setUserTheme. Neither test depends on anything AppCompat adds to the activity. An AppCompatActivity probably insists on an AppCompat theme and pulls in its delegate, which can break under the manifest theme Robolectric applies. Other tests I'm writing around this already host with a plain android.app.Activity, so I switch both here to match. I still need to check that setUserTheme accepts a plain Activity rather than requiring the AppCompat type. The AppCompatDelegate import stays, because the theme test still compares against MODE_NIGHT_NO and the default night mode.

AppManager's activity count and splash state look like process-wide state. If a started activity is left behind, it can probably skew later counts in the same run, so the lifecycle test should stop its activity once its assertions are done. The test should keep pinning down that the first start yields exactly one counted activity and one extra app start. With the stop in place, a test run after it should see a clean count.